Two debug loops in RecipesFragment use throwaway loop variables, `x` and `z`, to log recipe ids. The same kind of naming cleanup is happening across the codebase. These loops should read clearly as iterating over recipe ids, and runtime behaviour should not change.

Two methods open with a debug loop that logs every entry of `recipeIdList`. In `removeAllDuplicatesFromSearchAPI` the loop variable is `x` and the tag is "blahblah". In `onBookmarkListFetched` it is `z` with the tag "hghiuh". The single letters tell a reader nothing, even though every element is a recipe id. Sibling fragments are getting the same treatment, for example `profile_url1`, `intent1` and `obj` become `profile_url`, `intent` and `httpParamObject`. I'll rename both loop variables to `recipeId` to match the list they walk.

The log tags are just as unclear, and the loops might not be needed at all. Changing or deleting them would alter logcat output that someone may filter on, though. I'm keeping this to a pure rename, leaving tags, indentation and loop bodies alone. Each loop variable's scope is limited to its own loop, so `recipeId` can't clash with anything else in either method. There's no behaviour to test beyond confirming that it compiles and that the same values still reach the log.